The challenges list adapter and the journey insight view model carry redundant conversions. Each time a row reports its been-there or following count to the listener, the count is converted to an integer it probably already is. The message box check turns an already-trimmed string into a string again. These no-op calls add noise and likely draw IDE or lint warnings. They should go, with no change in behaviour: the same values, signs, challenge types and row heights reach the listener, and whitespace-only messages still keep the send button disabled.

In the click handling of ChallengesAdapter, every branch takes challenge.beenThereCount or challenge.followingCount inside a null-safe let. It calls toInt() on the value and sometimes multiplies it by -1 before building a ChallengeItemDto. That DTO also carries a ChallengeType of BEEN_THERE or THERE_NOW and binding.root.height. The counts are probably already non-null Int inside the let, so toInt() returns the same value and is pure noise. I still need to confirm the declared type on the challenge model. If it were Long, dropping the call would no longer fit the DTO's first parameter and the compiler would stop me, which makes it a cheap check.

The fix is simply to pass it, or it * -1, directly. I'm not adding a helper or changing the DTO, because the sign flip carries meaning at each call site and should stay visible there. Nulls are still skipped by let exactly as before. Negation behaves as it did, including the odd case of Int.MIN_VALUE, which was equally unchanged by the old conversion. The pairing of sign and ChallengeType in each branch stays untouched.

The same tidy-up applies in JourneyInsightViewModel.messageTextChanged. There, trim() on a String already returns a String, so toString() adds nothing and isNotEmpty() gives the same result. A test should pin down two things. First, for each branch, the listener receives the expected count, its sign, the type and the height. Second, whitespace-only input leaves mMessageSendBtnEnabled false, while non-blank input sets it true.